The remote authentication layer declares its results with an unclear type, `a0_2` imported from `ns`, in both the remote data class and its interface. Readers and callers cannot tell from the signatures what kind of asynchronous result they get. The repository and profile code beside it have the same problem. We want these methods to declare the standard RxJava 3 single-value type instead: `Single<User>` for the user-returning calls and `Single<Any>` for logout, lost password and token validation. Runtime behaviour should not change. The goal is readable, self-describing contracts that match the rest of the network module.

Right now `AuthenticationRemoteData` implements `IAuthenticationRemoteData`. Its `fetchUserInfo`, `login`, `loginWithFacebook` and `loginWithGoogle` return `a0_2<User>`, and `logout`, `lostPassword` and `validateUserToken` return `a0_2<Any>`. Each sign-in method maps the Retrofit `Response` with a local mapper object that reads the error body before the success body. The last three pass through whatever `apiClient` returns. The name `a0_2` tells nothing about its semantics. That is the whole problem: the contract cannot be read. The consumers show what the type means. `AuthenticationRepository` chains these results, and its `syncUserInfo` maps errors with `toSingleError()`, so a single-value RxJava 3 type fits.

I keep the scope to the declared types and leave the method bodies alone. The interface already has one method returning `Flow<User?>`, which suggests converting everything to Flow. That would change emission and error semantics for every repository caller, which is a much larger change. Swapping in `Single` keeps the current chaining intact. The import changes to `io.reactivex.rxjava3.core.Single`, and the interface has to change in step. So does the repository, where the other unclear type becomes `Completable`, and `IProfileRemoteData`, which gets the same treatment for consistency.

Some things still need a look. The bodies call short-named operators such as `.p { }`, and the repository uses `.l`, `.m`, `.o`, `.n()` and `.s`. I have to confirm these resolve against `Single`. I also need to check that `ILoginApiClient` really returns `Single` for `logout`, `lostPassword` and `isValidUserToken`, since those results are returned directly. Tests should pin the behaviour that must not move:
- the sign-in calls emit the mapped `User`;
- the mapper reads the error body before the success body;
- `logout` hands back the raw client result;
- repository logout removes the local user on both success and error;
- token validation fails with USER_NOT_FOUND for a blank token before any network call.